When an owner is set to a proxy on an element whose current owner in that role is already a proxy, undo does not bring the old proxy owner back. It leaves the element with no owner. Undo should restore the earlier proxy owner, and this is needed across all generated model classes that have a proxy owner setter.

In the proxy overload of the owner setter, for example the one for the swcBswMapping synchronizedTrigger owner, the code always calls logPropertySet with null as the old value. The old comments in some sibling classes say why: a real owner has already been detached above. That reasoning breaks when _mdfElementOwner currently holds a proxy in this same role. Nothing has logged that proxy, so undo sets the owner to null and the proxy reference is lost.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports the matching relation info (here SWC_BSW_MAPPING_SYNCHRONIZED_TRIGGER_OWNER_RELATION_INFO), and null otherwise. I check the role rather than only whether the owner is non-null. Reading the comments, an owner in a different role should not be restored through this role's setter, and a real owner has already been detached and logged, so logging it again would duplicate the undo entry. The same edit applies to every sibling class with this pattern, each using its own relation constant. A test should set a proxy owner, set a second proxy, undo, and check that the first proxy is restored. A second case should start from a real owner and check that undo does not log it twice.